When the activity is recreated while the operator (change network) dialog is open on the device page, for example on a configuration change, the system restores the dialog without the data it was opened with. The dialog should close itself instead of showing up half-configured.

ChangeNetworkDialog gets its state from newInstance. When the activity is recreated, the fragment manager restores the dialog from saved state, and what newInstance set is not there, so the restored dialog probably has nothing valid to work on. I could try to persist and restore that state, but it likely includes callbacks or objects that don't survive recreation. The simpler fix is to dismiss the dialog in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss because this runs during restoration. The user can reopen it from the network switch.

The test on the device tab should wait for the name "随身WiFi", click network_switch, and wait until the child fragment manager of the device fragment holds a DialogFragment tagged "ChangeNetworkDialog" with a non-null view. Then it calls main!!.recreate() and waits until that tag no longer resolves to any fragment. That pins down that a rebuilt dialog never lingers.